The account-number error in the landing page calls the link-underline helper through extension syntax on a bare top-level import. It should call it explicitly through its `ExtensionsKt` class instead, matching the explicit call style being adopted elsewhere, with the error looking and behaving the same.

When the account-number error shows, the fragment sets `binding.accountNumberError` to visible and assigns `spannedMessage` as its text. It then calls `removeLinksUnderline()` as an extension on that view, imported from the util package as a top-level function. I want the same helper called through its `ExtensionsKt` class, passing the view as the argument. That matches the explicit form used in sibling screens, such as `getTAG()` instead of the `TAG` property and positional lambdas instead of named arguments. I'm not changing the helper itself or adding a `@JvmName`, because this is only about how the call site reads.

The call has to stay after the text is assigned. The helper probably rewrites the link spans already in the view's text, so calling it earlier would leave underlined links. The import has to move from the function to the class. A check should confirm the error is visible, its links are not underlined, and the input still gets `round_left_red_background`.